The skill classes reach the shared component mappers and the entity-keyed view pool in inconsistent ways. Some use `core.Components` and some `registry.Components`. The same position mapper goes by `range`, `ranges` or `position`, and the pools hang off `GameAssets2`. Every skill should use the one consolidated component registry and the game-world holder, so the skills compile against one API and read alike.

Right now BouncingTrapSkill imports `core.Components` and `app.game2.GameAssets2`. In onStart it reads the entity's Range through `Components.range` and its SpriteState through `Components.sprite`. In the hit loop it pulls each target's ActorView from `GameAssets2.bulletPool` and its Range from `Components.range`. The sibling skills do the same job under other names: `ranges` in CloneSkill, `position` in PulseDash, and `registry.Components` with `stateStack` in SwordmanSkills. The registry is being unified under `app.core.Components` with plural mapper names (`positions`, `sprites`, `stateStacks`), and the holder becomes `app.game2.GameWorld`.

I could leave aliases under the old names, but that keeps three spellings alive. So I am renaming at every call site. The target-selection logic and the x-axis overlap test stay as they are; only where values come from changes. Other places need the same treatment: CloneSkill also switches `world.deltaTime` to `world.delta`, and SwordmanSkills moves `uiAtlas.add` to `GameWorld.groups.add`. Callers in files I haven't opened still need a search. The main check is that everything compiles. A test should confirm that a trap still hits a target whose x-extent overlaps its own and misses one that doesn't.